The add-to-cart parameter in the shop details model and presenter is named `sumFor`, which doesn't say what it holds: it is the item quantity sent as `count`. Other presenters and models also use the odd `_this` for their context argument. Both should get clear, consistent names so the code reads plainly, with no change in behaviour.

In ShopDetailsModel, `addTShoppingcart` takes a string called `sumFor` and sends it as the `count` request parameter, next to `product_id` and `chose_attr_value`. ShopDetailsPresenter uses the same name and passes the value straight through. Nothing suggests a sum. It is the quantity the user picks, so I rename it `number` in both places. The contract's abstract declarations probably still say `sumFor` and should be checked and aligned too.

This is only a rename. The request key stays `count`, and the argument order, handler and listener are unchanged, so the server sees the same request. Since the behaviour is unchanged, a test only needs to confirm that adding to cart still sends the chosen quantity under `count`.

While I'm at it, I rename `_this` to `context` in the store and recharge contracts, presenters and models. I also tidy two small locals: I inline `reason` where the entity is put in the result intent, and rename `ss` to `paths` in `resolvePicture`.